The detail-screen test in TitleTest carries a one-line private helper, `color`, that does nothing more than return a TextView's `currentTextColor`. It adds indirection without adding meaning. Remove it so the watched-episode check reads the text colour directly, with the test's behaviour unchanged.

In `detailShowsTheTitleAndItsEpisodesWithWatchedOnesMarked`, the test gathers the children of `episodes` as TextViews. It keeps those whose colour equals the `colorAccent` resource and expects only "EP 2". The comparison goes through `color(view)`, which only returns `view.currentTextColor`. A reader has to jump to the helper to learn that nothing more happens there, even though the property name is already clear at the call site. This looks like the only use, so I inline `it.currentTextColor` into the filter and delete the helper.

The assertion keeps its exact meaning: the same children are compared against the same `accent` value, and the expected list stays as it is. The surrounding checks on the checked episode URLs and on the ad container are untouched. The test should still pin down that only the watched episode is drawn in the accent colour.

Separately, `NetworkService` is changing so that `getService()` no longer initializes lazily. This test probably relies on `Fixture.start` or the launch path calling `initialize()` first, which still needs a look.